The feedback-alert listener in MBTempContainer$5 passes a bare magic number as the Base64 flag in all three of its callbacks. A comment beside one of them has to explain that 2 means "no wrap". Readers should be able to see directly that the payload sent to the webview through onFeedbackAlertStatusNotify is encoded without line breaks. Behaviour must stay exactly the same. The change is part of a wider cleanup that drops leftover, hard-to-read idioms across the app.

Each callback in this listener builds a JSON string, logs any Throwable through SdkLog, and passes Base64.encodeToString(bytes, 2) to JsEventNotifier under the event name "onFeedbackAlertStatusNotify". The literal 2 is the value of the Base64.NO_WRAP constant. The only thing telling a reader that is a comment above the first call site. The other two call sites carry no explanation at all. I will replace the literal with Base64.NO_WRAP in all three places. The encoded output, and so what the webview receives, does not change. I will also shorten the comment so it no longer needs to decode the number. It keeps the notes about the "{}" payload when there is no SDK context and the empty string sent when JSON building throws. I considered pulling the encode-and-notify step into a shared helper, since it repeats three times. I am leaving that for now and keeping this a readability fix, not a restructure.

The same cleanup touches other files: callers move off ToastUtil.getInstance() and its alias methods, and redundant casts on presenters, the API service and holder.getView go away. Those are separate edits and do not affect this listener. A test for this class can pin down that, for a known input string, the value passed to notifyEvent matches Base64.encodeToString(bytes, Base64.NO_WRAP) and contains no newline characters. It can also check that the payload is the encoding of "{}" when there is no SDK context, and the encoding of an empty string when JSON building throws.